The wheel tests build their WheelView through a constructor the app never uses, so they say little about the wheel as it actually appears on the case simulator screen. The tests should exercise the wheel the way the app gets it, from that screen's layout.

Right now createWheel calls new WheelView with only the application context. The app itself probably never creates the wheel that way: it comes from the fragment_case_simulator layout, which goes through the (Context, AttributeSet) constructor. WheelView is being cut down to that single constructor, with the marker colour set inside it instead of in an instance initializer. Once that happens the test no longer compiles. Adding a test-only constructor back would keep the same gap between test and app, so I'd rather inflate the real layout with LayoutInflater and take the wheel by R.id.wheel. That needs imports for LayoutInflater and the app's R.

Inflating with a null parent is fine, because the test only needs the view, not the screen's layout params. The rest of createWheel stays as it is: it still pauses the Choreographer, sets the adapter and adds the scroll listener. The existing tests should pass unchanged, which pins down that the wheel built from XML attributes scrolls and snaps like before. The switch from Math.floorMod to the explicit modulo and from the lambda to an anonymous listener belongs with this WheelView rework. The cyclic index tests should still cover negative positions.